Two local variable names in the GxP context manager are misspelled. One is "gxPContexMap", which is missing a "t". The other is "lastNeedsAdjustement", which has an extra "e". They sit in the method that builds the map of last context values and in the batch-binding logic. The misspellings make the code harder to search and read, and they invite copying the wrong spelling elsewhere. Please correct the spellings without any change in behavior.

The method that returns a map of last values refreshes the context and creates a new GxPContextMap in a local named gxPContexMap. It then loops over every GxPContextItemClass and calls putLast with that map, and returns it. In the batch-setting code, a boolean lastNeedsAdjustement holds whether Batch has a current bound object. That boolean is passed to setBoundObjects and then to setLastBatchBound. Both names are simple typos. Searching for "ContextMap" or "Adjustment" misses them, and the misspelling can spread when someone copies the code.

I rename them to gxPContextMap and lastNeedsAdjustment and update every use within each method. Both are method-local, so nothing outside the methods refers to them. The order of the last-slot and current-slot assignments stays exactly as it is, because the comment warns that reversing them would copy the new value into last. The same misspellings probably appear in other item-class methods of this class that follow the batch pattern, such as other equipment context items. I still need to check those and fix them the same way so the naming is consistent. No test needs to change, since behavior is identical. Existing tests around batch binding and the last-value map should still pass unchanged.